The two update methods in MarketStorage accept nullable arguments, yet the values go straight into a protobuf builder that cannot hold null. A caller can pass null and only fail at runtime inside the DataStore update. The signatures should reject null at compile time.

Today updateLoadMarketItemAll takes a LoadMarketItemAll? and hands it to setLoadMarketItemAll on the builder after clearLoadMarketItemAll. updateUserItems takes a nullable ArrayList<UserItem>, clears the stored list and then, per its own comment, adds the new items. Protobuf-lite builder setters and addAll probably throw on null. If so, a null argument does not mean "clear". It means a crash inside the updateData lambda, well away from the caller that passed it. The nullable types promise something the code cannot deliver.

I could handle null inside each method by only clearing when the argument is null. That quietly changes what the functions mean, and any caller that wants a clear should ask for it explicitly. Making both parameters non-null is the smaller fix and pushes the decision to the call sites. Every caller now needs a look: anything passing a nullable value must unwrap it or decide what to do first. A test should check that the list update replaces the stored list rather than appending to it, and that the single-item update overwrites the previous value.